The factory that supplies the in-memory configuration repository only accepts a CommonRepositoryModule, so it cannot be driven by the more general RepositoryFactory type that provides the common repository. It should accept any RepositoryFactory and keep supplying ConfigurationInMemory the same way.

CommonRepositoryFactory stores a CommonRepositoryModule in its public module field. Its constructor, create and provideRepository all take that concrete module type. The only thing it ever uses is module.createCommonRepository(), whose result goes through Preconditions.checkNotNullFromProvides. Being tied to the concrete module is the problem, because the wider wiring is probably moving to RepositoryFactory as the thing that builds repositories. I widen the field and all three signatures to RepositoryFactory and leave get() delegation and the null check as they are. I prefer that to adding overloads next to the old ones, which would leave two entry points for the same provider.

I still need to check that RepositoryFactory declares createCommonRepository returning ConfigurationInMemory. I also need to check that CommonRepositoryModule implements or extends it, or that every caller of create and the constructor now passes a RepositoryFactory. The class Javadoc still says CommonRepositoryModule and probably needs updating. A test should pass a RepositoryFactory stub and confirm that get() returns its repository and that a null from it still fails the check.